Tests still have to reach into the database singleton and clear `MyDatabase.instance` by hand so the app starts with a fresh database, as a new process would. The app itself should handle this, so a test that forgets the reset does not inherit a stale, closed database from an earlier test.

Right now `BusSearchTest` clears `MyDatabase.instance` when it initialises its `server` field, right after `AppDriver.startTicketServer()`. The shared `home()` helper closes the instance and then clears it too. Every test that needs a clean start has to know this internal detail. If one test forgets, the next `AppDriver.start()` can probably pick up a database that has already been closed. I'd rather the reset happen in one place in production code, likely when the database is closed or when the app opens it again, than keep copying the assignment into each test. I still need to check how `MyDatabase` and `AppDriver.start()` handle a closed instance.

Once the app owns this, the manual reset in `BusSearchTest` goes away, and so does its `MyDatabase` import, which nothing else here uses. One edge case: this test cleared the instance without closing it. If the new handling only runs on close, I need to look at whether `tearDown` or the driver closes the previous database. A test should confirm that two bus-search runs in a row each get a working, freshly opened database.